The colour a text role gets is hard to read and hard to trust today. Each TextStyleType entry maps to a member of an opaque holder with single-letter names, and the result is not a plain Compose colour. Nobody can tell from the lookup which shade a modal title or a picker unit uses. Screens also build their text styles through several differently named helpers.

I want each role's colour to name what it is for, come from the shared app.theme palette, and be usable directly in Compose. I also want every screen to get its style from a role the same way.

The `color` property on TextStyleType returns an `r_2`. The `when` picks members of `a_2` such as `f`, `m`, `i`, `k`, `j`, `v`, `l` and `d_4`. `PrintSettingBarClearText` is the one role that reads `r_2.h_3` directly. I can't tell from these names which colour any role gets. To check that two roles look alike, I have to chase each member back to its value. The return type isn't a Compose `Color`, so composables that style text by role probably have to convert or special-case it.

The cause is the lookup itself: opaque holder types stand between the roles and the palette. A new colour set in `app.surface` fixes that. It gives each text role a named colour (`text`, `inputText`, `secondaryText`, `barText`, `actionText`, `rulerText`, `dimText`) and takes each of them from `app.theme`. The property can then return `androidx.compose.ui.graphics.Color`. I considered keeping `a_2` and only renaming its members. That would still leave the type mismatch, and there would be two parallel palettes to keep in step, so I'm pointing the roles at the new named set instead.

The mapping mostly carries over grouping for grouping. Roles that shared `a_2.f` (TextField, LabelSaveTextField, DrawerApplicationDetail, LabelListLabelName, LabelListLabelSize) become `inputText`. The `a_2.m` roles become `text`, and the `a_2.i` roles become `secondaryText`. `a_2.k` becomes `barText`, `a_2.j` becomes `actionText` and `a_2.v` becomes `rulerText`. The clear text of the print-setting bar becomes `dimText`.

Two roles change grouping. ScaleModeButton, which had its own `a_2.l`, now uses the general `text`. SelectDone, which had `a_2.d_4`, now shares `actionText` with HalfModalActionButton. I still need to compare both on screen against what they showed before. `inputText` and `text` currently resolve to the same `NormalTextColor`. They stay as separate names so the input roles can diverge later without touching the enum. The `else` branch stays the general text colour for Default, DatePicker, Alert and the other roles that fall through.

Other code has to move with this. Any caller that read `color` as an `r_2` now gets a `Color` and has to be updated. The scattered style helpers that callers import (`styleFor`, `forType`, `styled`, `customStyle`) get replaced by shared entries on `TextStyle` in the same extension package, and call sites change to `TextStyle.fromType(...)` or `fromAttributes`. A few screens import palette values from a bare `theme` package; they should import from `app.theme` instead. The `g_2` font import is unaffected, though its name is unclear.

A test should map every TextStyleType entry through `color` and compare it with the expected AppColors value. It should check the roles that fall to `else`, confirm that TextField and LabelSaveTextField agree, and pin the two regrouped roles, ScaleModeButton and SelectDone, so a later change to them is deliberate.